On the quick login screen, when the list of saved accounts is refreshed (for example after the picked account is deleted), the shown username changes to the first account, but quick login still uses the old pick. The account shown should always be the one quick login uses.

Right now refreshUserList takes the first entry of a non-empty list and calls showUsername on it, which only updates the displayed name. The selectedAccount field keeps whatever it held before. If the user picks one account and then deletes it, the list rebuilds, the label shows the first remaining account, and selectedAccount probably still points at the deleted user. Setting selectedAccount to the same first user in that branch keeps the label and the login target in step. An empty list still switches to the full login screen, and a null list still does nothing, so those paths are unchanged. I'll update the method's doc comment to say it selects as well as shows.

The test should pick "13800000001" first and then "nick". It then deletes "nick" and checks that the label reads "13800000001" and that activity.selectedAccount has user id "1001". For the test to read it, selectedAccount probably needs to be reachable from the test, so that is worth checking.